The reader tests press buttons, rows and pop-up items by calling performClick() on the views directly. That skips the way a patron actually reaches a control. A button that is hidden, covered or not laid out still "works" in the test, so the tests can pass while a real finger could not reach the control. The reader scenarios should interact through real taps instead, so that an unreachable control makes the test fail. Taps should cover the contents list, the font pop-up, the player, notes and the My library rows and options.

Today the reader tests drive the UI with View.performClick() on whatever view findViewById returns. Examples are the nav bar's load_content, font_size, media_overlay and toggle_play buttons, the font_up item in the font pop-up, and the add_note and accept_edit_note items in the note menus. The same goes for container_list_item and grid_options on My library rows and for btnLoan on a record page. performClick fires the listener no matter whether the view is shown, sits on screen, or is hidden behind another view. So these scenarios prove the listeners work but not that a patron can tap them.

The project already has a helper class, TestLibrary, with row, loan, logIn, deliver and idleUntil. I want every patron-facing press in this file to go through one TestLibrary.tap(view) call. That helper probably dispatches a real touch at the view's on-screen position, so that being hidden or covered shows up as a failure. Putting the touch logic there, and not inside each test, keeps all the reader scenarios consistent. Each call site then reads as "the patron taps X". I still need to check that tap exists in TestLibrary with this behaviour, or write it there.

I leave the dialog buttons alone: the AlertDialog BUTTON_POSITIVE presses and the shadow performItemClick on the options ListView. Those belong to framework dialogs, where performClick through the dialog API is the accepted way to answer. Routing them through a touch adds little.

Converting borrowAndOpen brings up one real problem. After btnLoan is tapped, the app shows My library, but the record page stays over it. The comment says showTab leaves the tab's secondary frame in place. With performClick, the test could still click the library row underneath. With a real tap, that row is covered and the tap would miss. That is the kind of bug this change is meant to expose, but fixing showTab is a separate job. So for now the helper has the patron go back to My library with main.onBackPressed() before tapping the row. I mark that with a TODO so the workaround is not taken for the intended flow, and I update the helper's javadoc to say the patron goes back to My library, not that the borrow brings it back.

There are edge cases to watch. Pop-up content views such as the font pop-up and the note editor live in their own windows. The tap helper has to hit views inside a PopupWindow's content view as well as views in the activity. After most taps, the tests still idle the main looper or call idleUntil, as they do now, so the ordering of async work is unchanged. The protected-loan path still waits for isLoanBusy to clear before the row tap, so the tap does not land while the download is still running.

Afterwards, the tests should still pin down the same outcomes as before. The contents list shows two entries. font_up raises the stored textSize by one for record "100". The player speaks the title and author. The note is kept. The damaged file is deleted after the dialog. The returned loan's link is refused. The difference is that each of those now also proves the control was reachable by a finger. The TODO stays as a reminder that a fixed showTab should let the back press go away.